When a presentation is closed, its audio service keeps running in the background and may keep playing or holding the media player. The player service should stop itself as soon as the user closes the presentation, so that no audio lingers afterward.

At present PlayerService builds its handler and audio queue in onCreate. In onDestroy it clears instance, audioQueue and presentation. Nothing tells it that the presentation screen has gone away, so it lives on until something else stops it. The app already uses greenrobot's EventBus for events like these. A PresentationClosedEvent fits that pattern, so the service can listen for it directly and I don't have to bind to it or hold a reference from the activity.

I'll register with the default EventBus in onCreate and unregister in onDestroy. That pairing keeps a destroyed service from getting events or being leaked by the bus. The handler is onEvent(PresentationClosedEvent), which calls stopSelf(). That sends the normal teardown through onDestroy and doesn't duplicate cleanup. Whatever closes the presentation has to post the event; that code probably lives elsewhere and still needs a look. A test should check that posting the event ends the running service and that no second unregister fails.